Several activities store a value in a local variable only to assign or return it on the very next line. Examples are the photo path from ImageFilePath.getPath and the file from File.createTempFile. This is noise that static analysis flags. The wanted outcome is the same code without these redundant locals, with behaviour unchanged, so the image-handling code reads more directly.

In BWprofileActivity, the camera result branch calls ImageFilePath.getPath into a local `path` and then copies it into mCurrentPhotoPath. The gallery branch does the same with `uri`. The temp-file creation method builds `imageF` from File.createTempFile only to return it. None of these locals is read again, so assigning or returning the expression directly keeps the same evaluation order and the same exception behaviour. The IOException from createTempFile still propagates, and a null result from getPath still lands in mCurrentPhotoPath as before. The surrounding logic, including the null check on mCurrentPhotoPath and the doCrop calls, stays as it is.

The same pattern appears in the temp-file methods of BWsuggestAnAreaActivity, BWsuggestAnActivityActivity and BWprofileAddDogActivity, and in a height calculation in BWmyCare_GeneralInfoHeatPeriodAdd_Activity. I clean those up together so the codebase stays consistent. This is purely mechanical, so there is no new behaviour for a test to cover. Existing photo capture and cropping flows should behave identically, and a quick manual check of camera and gallery selection is enough.